When a sync runs and the server answers an error status for an image it served before, the image already downloaded on the device should stay as it was. The sync should still finish with its usual "File download completed" message, so product pictures keep working.

The image download step probably opens the destination file under the synced folder and streams the response into it without first checking the HTTP status. If so, an error answer truncates or overwrites a good image such as uploads/product/apple_1.png with an error body, or leaves an empty file. I want the status checked before the destination is touched. The body should go to a temporary file and only replace the real one once the whole download succeeds. Deleting the local file on error would be simpler, but it throws away a picture the user still needs offline. The sync as a whole should not fail because one image is missing.

One edge case is an image that was never downloaded and now errors: it probably should not leave an empty file behind. A partial read should also leave the old file intact. The test syncs once and keeps the image bytes. It then serves a copy of the catalogue with no image files, syncs again, and checks for the completion toast and identical bytes. The screen-lifecycle handling in the other tests still needs a look alongside this.